The devices screen builds its room pages by passing the home, the room id and the room name first, followed by the device and group lists. The room fragment accepts no such argument order, so those pages cannot be created. The fragment should accept both the plain form and the form that also carries shared devices and shared groups.

RoomFragment already has constructors that take the room id, the device and group lists (optionally with shared device and shared group lists), the room name, a null-able slot, a boolean flag, and the two room-name maps for devices and groups. The DevicesFragment call sites put a HomeBean, the id and the room name at the front, which matches none of these. Rather than rewrite every call site or rework the existing constructors, I will add two thin overloads with that argument order. Each one delegates to the matching existing constructor, passing null for the extra slot and false for the flag. The HomeBean is accepted but not stored, because nothing in the fragment uses it yet.

The two new signatures must stay distinct from each other and from the existing ones. They do, since they start with HomeBean and differ in the number of lists. Passing null and false has to be acceptable to the delegated constructors, so I still need to check what that slot and flag control. A test should build a page each way and confirm that the room name, id, lists and maps end up the same as when the existing constructors are called directly.